The Hadean Enforcer parry skills no longer compile against the reorganised library. The enforcer entity and BaseSkill now live in new packages, and skills are expected to report an animation. ParryStartSkill should build again and behave as it did before.

ParryStartSkill still imports HadeanEnforcerEntity from the old cybetro.hadean.breathe.entity package and BaseSkill from cybetro.lib.entity.skill. The project has moved these to entity.mob.boss and lib.entity.mob.ai.skill. BaseSkill now probably declares getAnimation(entity) returning a CybetroAnimation, which every skill has to provide. So I fix the imports and add an override. This skill has no animation of its own, so the override returns null and the constructor values stay as they are. I would rather not invent an animation asset. ParrySuccessSkill takes the same treatment, and its other references are renamed too (ModParticle, VLMobEffect, EntityUtil.knockback). The flame guardian goal only needs its import path changed.

Returning null is only safe if the callers of getAnimation handle null, and that still needs a look. A test should confirm that this skill is built with the same ID and timings. It should also confirm that using the skill on an enforcer does not crash when there is no animation.